Bundle, intent-extra and SharedPreferences keys such as "sendcode", "is_one_agreement" and "IS_REMIND" are written as bare string literals across many activities. A typo on either side would silently break handoffs and saved settings. Every screen should refer to each shared key from one place.

RetrievePasswordAct puts the verification code into a Bundle under the literal "sendcode". NewPasswordAct reads it back with getString("sendcode"). Nothing ties the two spellings together, so a change to one quietly breaks the other and SendCode ends up null. The same pattern shows up in LoginActivity, SplashActivity, HomeActivity, MessagePromptActivity and FriendProfileActivity for preference keys and the "chatInfo" extra. Constant already holds keys like PASSWORD and ACCOUNT, so I'll add SENDCODE and the others there. It's the obvious home, better than a new holder class or per-activity statics. The stored values must stay byte-identical ("sendcode", "is_one_agreement", "IS_REMIND" and so on), or users lose the preferences they have already saved.

Both the writer and the reader of each key need to switch to the constant at the same time. "useraccount" stays a literal for now. Whoever reads "chatInfo" in ChatActivity probably needs the same treatment, and I still need to check that. A test should confirm that the constants equal the old literals, and that a code put in RetrievePasswordAct's bundle comes back out in NewPasswordAct.